The group action presenter (group info, member removal, group edit and group delete) wires its requests with short, unclear method names: C, s and c on the request chain, a and d as the observer callbacks, and h on GsonHelper. These do not read as the RxJava and Gson calls they are meant to be, and they probably do not match the real observer API. If so, the error and result handlers never run. I want these calls to use the standard scheduler, subscription, callback and JSON-parsing names so that each handler's existing behaviour actually takes effect.

Each of the four request methods in GroupActionPresenter builds the same chain. It takes an observable from GroupApiService, calls C with Schedulers.io(), then s with AndroidSchedulers.mainThread(), then c with an anonymous DisposableObserver<ServiceResult>. Inside that observer, a(e: Throwable) calls view?.hideLoading() and d(result: ServiceResult) does the real work. In requestGroupInfo, the work is a GsonHelper.getInstance().h<GroupDataDetail>(result.data, GroupDataDetail::class.java) call. From position and argument types, C, s and c line up with subscribeOn, observeOn and subscribeWith. a and d line up with onError and onNext, and h lines up with fromJson taking a Class.

The trouble is that these short names are unclear, and they probably are not the members that DisposableObserver declares as abstract. If the supertype expects onError and onNext, then overriding a and d either fails to compile or leaves the real callbacks unimplemented. The same goes for C, s and c unless something in the project defines them. So I rename each call and override to the standard RxJava 2 and Gson names. The handler bodies stay as they are.

I could keep the short names and add Kotlin extension functions or a thin wrapper that forward to the real methods. That would make this file compile without touching it. But the override names can't be handled that way, because a and d must be the real callback names. It would also spread a private vocabulary across every presenter and dialog that uses this pattern. The same renames are needed in GroupFeedPresenter, SubmitHomeWorkPresenter, DeletePostDialog and DeleteCommentDialog. Those two dialogs also use AlertDialog.Builder calls r, d and a, which map to setView, setCancelable and create. Using the library's own names everywhere is simpler and makes call sites searchable. In GroupFeedPresenter, GsonHelper has both h, called with a Class, and i, called with a TypeToken Type. Both become fromJson overloads, so I'll check that GsonHelper exposes both signatures. The remaining callers of these names across the project still need a look.

On subscription, I choose subscribeWith over subscribe for the anonymous observers because it returns the observer itself. That keeps the Disposable type available if a caller later wants to dispose it. Here the return value is still discarded, as before, so lifecycle behaviour does not change. In SubmitHomeWorkPresenter, the ChangeStatusObserver call becomes a plain subscribe, which is fine since that result is also unused there.

The behaviour inside each handler must stay exactly as written:
- Every onError in GroupActionPresenter only calls view?.hideLoading().
- requestGroupInfo has no view null check and relies on view?. doing nothing after detach.
- The member-deletion handler wraps its work in if (view != null) and treats only the exact string "true" as success.
- editGroup ignores result.data and shows the success message on any true status.
- deleteGroup sends a true status with null data down the same showNetworkError path as an unrecognised failure.

The companyCode values stay nullable and are passed through unchanged. The existing comments in the code describe these points, and I leave them in place.

For tests, I would build the presenter with a mocked GroupDetailView and a stubbed GroupApiService, with the schedulers overridden to trampoline. I would then check four things:
- An error emission calls hideLoading.
- A successful group-info result with parseable data reaches the view.
- Member deletion reacts only to the exact "true" data.
- deleteGroup with status true and null data ends in showNetworkError.

Because these tests only pass if onNext and onError are really invoked, they would catch a regression back to callbacks that never fire.